The volunteer detail page crashes when its data request fails, for example when the device is offline. The user should see the usual error toasts instead and be able to load the page once the network returns. Separately, a failed attempt to post on the volunteer's message board leaves the loading spinner turning forever. The spinner should stop whatever the outcome.

In the data loader's result callback, SileWebActivity casts `result` to JSONObject before it checks `code`. It pulls "accord_info" into `Msg` and logs `Msg.toString()`. When the request fails, `result` is the error text rather than a JSONObject, so the cast throws and the activity dies before the failure toast logic can run. I'm moving the extraction of `Msg` inside the `code == 0` branch, where the result really is a JSONObject, and dropping the debug log of `Msg`. An instanceof check would also work, but the code already ties a successful code to a JSON result. `Msg` keeps its previous value on failure. Because the extraction runs whenever `code == 0`, a retry that succeeds still repopulates it.

In the `leaveMsg` callback, `stopProgress()` only runs when `code == 0`. I'm calling it first, before any branching, so the spinner stops on errors too. Tests should load the volunteer page with requests failing, expect the template and data failure toasts with no crash, then reload once recovered. They should also post a message that fails and confirm the spinner stops.